In the contract renewal screen, a player can already hold more contract years than the team's trade points could pay for. In that case the update dialog leaves the years input disabled, but nothing guards what happens when the user presses OK anyway. Pressing OK must keep the player's existing contract length rather than cutting it down to what the points allow. This needs to be pinned by a test so the behaviour cannot quietly regress.

The contract renewal view lists players and opens an update dialog whose years input is probably enabled only when the team's trade_point covers a meaningful change. The risky path is a player with two or more years left when the team can afford only about one year of his salary. The input is then disabled, yet the positive button is still live. If the confirm handler reads whatever value the disabled input holds, or clamps to what the points allow, it could shorten a contract the user never meant to touch. I still need to check how the handler handles this, but the expected outcome is simple: PlayerContract stays the same.

The test in SeasonTest builds the situation on purpose. It sets the season to 2002 and current_schedule to 1. It then opens ContractRenewalView once to find the first adapter item with PlayerContract of at least 2. Next it sets trade_point to GetPlayerSalary() * 3 / 2 for that player, which covers roughly one year's salary but not his current term. Because the adapter loads data when the activity starts, I reopen the activity so it picks up the new points, and I take the same index again.

The test asserts two things. First, contractInput is disabled, which proves the test really reached the case it targets. Second, after clicking BUTTON_POSITIVE and letting the looper idle, the player's PlayerContract equals the value read before the dialog opened. It needs assertFalse, which is not yet imported. If the handler turns out to shorten the contract, it has to be fixed as well.